The TaskParentLoader constructor converts three padding values to pixels and then throws every result away. The calls do nothing useful and make readers think spacing is set up there. They should be cleaned out so the loader only wires up its subtask editor.

Right now the TaskParentLoader constructor calls ViewHelpers.scaleToPixels(density, 5), then with 10, then with 15. None of the return values is assigned or passed on. So these are three dead computations, probably left over from an earlier version that set padding here. After them the constructor builds the SubtaskEditor and passes density straight through. Any scaling the editor needs is probably done inside it, though I still need to look at SubtaskEditor to confirm.

I could store the values in fields in case they are needed later. That would only keep unused state around, so deleting the calls is cleaner. Once they are gone, ViewHelpers is no longer used in this file, so its import goes too.

The only possible edge case is scaleToPixels doing something beyond returning a number. I should check it is a pure conversion. If it is, behaviour is unchanged, and no new test is needed beyond the existing loader behaviour still passing.